Several activity classes name their local variables and parameters with a leading underscore, such as _intent, _intentFilter and _context. That breaks the project's Java naming conventions and makes these methods look different from the rest of the code. Static analysis likely flags them too. I want these names switched to ordinary camelCase across the profile moments screen and its sibling activities, so the code reads consistently and the style warnings go away. This is a cleanup only: every intent, extra, flag, broadcast registration and request code must behave exactly as it does now.

In ActivityProfileMoments the locals are named _intentFilter in onProfileReady and _intent in both createIntent overloads, onPostAction and onProfileSelected. Each one is only a short-lived holder. The filter gets one "ProfileRelations" action and is handed to LocalBroadcastManager along with relationsReceiver. The intents are built, filled through FragmentArgs.putIntentFragment or directly, and then returned or started. Nothing outside these methods sees the names, so renaming them cannot change behaviour as long as every use in each method is updated together.

For most methods the plain names are enough: intentFilter, and intent. onProfileSelected is the exception. It already declares a final Intent named intent, taken from the ConversationIntent wrapper's getIntent(). Renaming the wrapper to intent would collide with that variable. So I call the wrapper conversationIntent and leave the real Intent as intent, which also makes it clearer which object is which. ActivityProfileDetails has the same pattern in its chat-starting method, so it gets the same name there. I prefer this to renaming the inner Intent, because the following addFlags or setFlags and startActivity calls already read naturally with intent.

This is a naming-only task, so I keep every other token unchanged. The action string, the bundle keys "UserId", "Role", "Type" and "FragmentHeader", the fragment tags "tabFreed" and "tabLanguagePals", the pageStep request code, and the difference in how the two createIntent overloads handle the bundle all stay as they are. The parameter called activity in the Context overload is an odd name for a Context, but it has no underscore, so I leave it alone to keep the scope tight. The existing comments still describe the code correctly after the rename, since none of them mentions the old names.

The same convention applies elsewhere, so the sibling activities need the same treatment. ActivityProfileDetails has its onProfileReady filter and its two createIntent builders. ActivityRecordAudio has its createIntent. ActivitySimpleBrowser has a readIntent parameter and a _context parameter in createIntent. There are probably more underscore-prefixed locals in other activities, and I should search the project for them rather than assume this list is complete. Because all the renamed identifiers are locals or parameters, no caller signatures change, and no callers need edits.

Verification is mostly the compiler: a missed use or a name collision fails the build right away. Beyond that, a test should confirm that each createIntent still produces an intent aimed at the same component, with the same extras under the same keys and the same flags, such as FLAG_ACTIVITY_CLEAR_TOP where it is set today. It should also confirm that a "ProfileRelations" local broadcast still reaches relationsReceiver after onProfileReady runs.